The accent-coloured action buttons are each written out on their own in several places, such as the home hero's play button and the dialog option buttons. Because of that they drift apart: some set the text colour and some do not. Rails with titles also repeat header styling that exists elsewhere. All of these should share one look, so the app stays consistent and a style tweak only has to be made once.

PrimaryButton currently takes only a text and an onClick and builds an accent Button with AppTextPrimary content. Because it offers no modifier, callers that need sizing or weight, such as OptionButton, write their own Button and leave out contentColor. The hero card does the same. I'll add a trailing modifier parameter that defaults to Modifier and pass it to Button. That way existing calls keep compiling, and OptionButton and HeroCard can delegate to PrimaryButton. Those call sites also need their now-unused Button and ButtonDefaults imports dropped. Changing OptionButton's own style would leave two parallel definitions, so I'd rather route everything through one.

ContentRail draws its own title Text with padding, size 16.sp and SemiBold, then a LazyRow. I'll turn it into an expression that calls SectionHeader(title) and puts only the LazyRow in its content. I should check that SectionHeader's title padding and type match what rails had, so the spacing doesn't shift. A screenshot or UI test should confirm the hero and dialog buttons now use AppTextPrimary text, and that rail titles still render above the row.